The promocode repository still takes the old raw socket type from `ef` as its socket dependency. Other parts of the app probably use the newer socket manager. The repository should get its socket dependency from the same manager, so promocode socket traffic goes through one shared path.

Right now `PromocodeRepositoryImpl` takes `requests`, a `socket` typed as `ef.Socket`, and `userLocale`. I want the constructor to take `SocketManager2` from `com.quavenor.core.manager` instead. That keeps promocode socket handling on the managed connection and off a separately injected raw socket. I'm keeping the field name `socket` so the rest of the class keeps working unchanged. The lowest-risk step is to swap the type and the import and leave the other dependencies alone.

The swap only compiles if every call the class makes on `socket` also exists on `SocketManager2` with a compatible signature. I still need to check those method bodies. Subscriptions or emits that return `Flowable` or `Completable` may need adjusting. The DI module that builds this repository must now supply a `SocketManager2`, and test fakes or mocks built with the old `Socket` have to change too. A test should confirm that the repository's socket-driven streams still emit the expected promocode events through the mocked manager.